The withdrawal-rules screen loads its WebView page from a hard-coded absolute address. The same is true of the other WebView screens for payment, agreements and WooPay. The goal is for every WebView page to follow the app's configured server host, so that switching environments does not require editing each screen by hand.

Today TixianRuleAct calls tixianRuleWeb.loadUrl with a fixed string for the withdrawInfo.html template. The host is baked into that literal. The sibling screens PayFailActivity, BankXYActivity, UserProtcolActivity and both postUrl calls in WooPayActivity do the same, each screen with a different literal host, while PaySuccessActivity builds its URL from paySuccessUrl. As a result, these pages never follow the app's configured server.

I plan to route every such URL through one helper, NetUtils.hostUrl. It takes the full literal and presumably swaps in the configured host while keeping the path. Wrapping the existing strings keeps each call site readable and the paths unchanged. I prefer this to splitting each literal into a host constant plus a path, because then every screen would need the same kind of edit and they could drift apart. The helper still needs a look to confirm that it keeps the scheme, the path and any trailing segments. That matters for PaySuccessActivity, whose URL is built from paySuccessUrl, orderType and redMoney and ends in a slash. A test should pin down that hostUrl keeps the path, and any trailing slash, exactly as given while changing only the host.